The closest-point search on a polygon can choose the wrong segment. It ranks segments by distance to the infinite line through them, while the point it returns is clamped to the segment. Separately, the ray-crossing test misbehaves on segments of constant longitude. Both should give correct geometric results.

In the closest-point loop, each segment's rank comes from abs(distanceToSegment(point, a, b)), and the existing comment says that is the distance to the infinite line through a and b. The returned point, though, is clamped to the segment. A short segment whose line extension passes near the query point can win even though its clamped point is far away. I want the rank and the returned point to be the same thing. So I use projectOntoSegment with clampToSegment = true and take the Euclidean distance in latitude and longitude from the query point to that projection. I keep the `<=` comparison, so a later segment at equal distance still wins a tie.

In the ray-crossing check, slope is (aLat - bLat) / (aLng - bLng). When aLng == bLng that division gives an infinite or NaN slope, and x comes out wrong. For such a segment the crossing longitude is simply aLng, so I special-case that and leave the rest alone. Tests should cover two cases. One is a query point near the extension of a short segment, which should now pick the segment that is truly nearest. The other is a point-in-polygon check against a polygon with a segment of constant longitude to the right of the point.